The login screen class is named LoginFragment, but it is an Activity started by Intent, and a comment has to explain that. The misleading name confuses anyone reading the login flow or the tests. Rename it to LoginActivity so its name matches what it is.

Right now LoginFragment extends Activity, and a comment above it says it is an Activity because it is started by Intent. Every caller treats it as an Activity. HomeActivity.openLogin starts it and finishes itself. Listener_Error_Instagram starts it on "Session Expired !!!". The tests build it with Robolectric.buildActivity and check nextStarted(LoginFragment.class). The name is the whole problem, so I rename the class to LoginActivity and drop the comment. I keep it in the fragments package. Moving it to another package is a separate choice, and the import lines suggest neighbours like HomeActivity already live there.

Every reference has to change together. That means the two production call sites, the AppTest helpers type and logIn, and the assertions in LoginTest, HomeTest and StartTest. The manifest entry for the activity probably names the class too and still needs a look, or Robolectric will not resolve it. The tests need no new behaviour. They should still pass with only the name changed, which confirms that the launcher, logout and stale-session paths all open the renamed screen.